The recharge account view crashes when the current-account phone display runs before any account has been set, for example after a logged-out `setData(null)`. It should simply skip the phone number when there is no account, instead of requiring every caller to wait for a non-null `setData`.

When `setData` gets a null account, it only posts a `LoginRequiredEvent` and stores nothing. The comment there says `selectCurrentAccount`, `setCountryCode` and `setPhoneNumber` must not run until a non-null `setData` has happened. The phone display code later in the file dereferences `account.countryCode` and `account.tel` with no check. If that code runs first, it throws a NullPointerException. That code is probably inside `selectCurrentAccount`. Relying on every caller to respect the ordering is fragile, so I want the display to tolerate a missing account itself.

The smallest fix is to put a null check on both branches. The "+code" branch and the bare-number branch then both require a non-null account, and with null neither `setText` runs. I'll also drop `selectCurrentAccount` from the comment's list. `setCountryCode` and `setPhoneNumber` still carry the ordering rule, and I should check whether they need the same treatment. A test should cover three things:
- A null account leaves the view's text untouched and throws nothing.
- Code "44" with tel "7700900123" still gives "+44 770 0900 123".
- An empty code or "86" still shows the bare formatted number.